In the statuses pane, the helper that builds the identical-number description/value box has a generic-sounding name even though it binds its labels to the ident number fields. Its doc comment exists only to warn about that mismatch. The helper should be named for what it actually does, so readers and future callers are not misled into reusing it for other pairs.

Right now `createVBoxWithDescAndValue` takes a description label and a value label, styles a VBox with "vbox-labels-statuses-pane", and stores the two labels into `labelIdentNumberDesc` and probably the matching value field. So the name promises a general-purpose builder, but calling it for any other pair would overwrite the ident number references. The Javadoc openly says "despite the generic name", which is a sign the name itself is the problem. I could keep the name and make the method generic by moving the field assignment out to the caller. But there is only one call site, in the layout code near the empty panes, and that would spread the binding logic for no gain. Renaming it to `createVBoxWithIdentNumber` makes the side effect obvious from the name, and the apologetic comment can go.

Since the method is private, the single call site is the only thing to update. The labels and style classes passed in stay the same, so behaviour doesn't change. The nearby comment noting that only `updatePlaceId` fills the value label stays accurate. No new test is needed. At most, an existing check should confirm the ident number labels are still wired after construction.